Message and builder classes such as ConnectDevicePickerClosed still implement the project's own app.core.ProtoBuilder marker. Every one of them should instead declare protobuf-lite's standard MessageLiteOrBuilder, so that they share protobuf's real type hierarchy and the project no longer depends on a home-grown marker type.

ConnectDevicePickerClosed extends GeneratedMessageLite and implements ProtoBuilder, which it imports from app.core. The other messages (PageHeader, EsReachability$Reachability) and the many builders in app.core do the same. Since GeneratedMessageLite and its Builder already come from protobuf-lite, the natural common type is MessageLiteOrBuilder, the interface protobuf uses for both messages and builders. Keeping a separate marker splits the type world, though code can already pass these classes wherever protobuf expects a MessageLiteOrBuilder, since GeneratedMessageLite and its Builder reach that interface through MessageLite. So I swap the import and the implements clause and leave the fields and field-number constants alone.

This has to be done in every class that names ProtoBuilder, including app.core builders that relied on same-package visibility and now need an explicit import. I still need to check whether ProtoBuilder itself declares methods or is referenced elsewhere (casts, generic bounds, instanceof) before deleting or keeping it. A compile of the whole project is the main check. A small test could assert that ConnectDevicePickerClosed's default instance is an instance of MessageLiteOrBuilder.